The provider method named deleteAccount does not delete an account. It takes a value called userId and passes it to MediaSaver's photo deletion as a photo path. That misleading name and parameter invite misuse and confusion. Rename them so the method's purpose, deleting a photo by path, is obvious, and keep the init comment accurate.

Right now deleteAccount(String userId) wraps its argument in a single-element ArrayList and calls MediaSaver.getInstance(context).deletePhotos with that list and an empty second list. Nothing about accounts happens. The string is treated as a photo path, so the name and the parameter both describe the wrong thing. I want to rename the method to deletePhoto and the parameter to path, and leave the body's behaviour exactly as it is. I'm renaming rather than adding a separate deletePhoto next to the old name, because keeping deleteAccount would leave the misleading entry point in place.

The comment in init lists deleteAccount among the methods that read context and must run after init, so it needs to name deletePhoto instead. Callers of deleteAccount elsewhere, and any interface such as APPProvider that might declare it, still need a look. A test would only need to confirm that a given path reaches deletePhotos unchanged.